Many Robolectric tests open a fragment inside BbsFragmentActivity in their own way. Some build the intent by hand with the "fragment" and "extra" keys, and others borrow MemberCenterFragmentTest.open. This duplication is brittle and couples unrelated tests together. The tests should share one way to launch a fragment screen by its class.

In this test, the welfare centre is opened through MemberCenterFragmentTest.open, which takes the fragment's class name as a string plus an extras Bundle (null here). Other tests repeat the launch inline: an Intent with putExtra("fragment", …) and sometimes "extra", then Robolectric.buildActivity(...).setup().get(). So the intent keys that BbsFragmentActivity reads are scattered across many files, and a test for one screen depends on a test class for another. I'll put the launch in TestSupport as showFragment(Class, Bundle), next to findFragment and waitFor, and have this test call it with MemberWelfareCenter.class and null. Taking a Class rather than a name string stops typos and makes callers read more cleanly.

The helper has to accept a null bundle, because this test and several others pass one. The editor test passes an empty Bundle and should keep behaving the same. Every other caller of open or of the inline intent should move over too, along with imports that are no longer needed. The existing tests already cover the behaviour, so the assertions stay as they are.